On a user list (for example, the home page header), the follow icon can appear on the signed-in user's own entry. This happens when a recycled row that showed another user's follow state is rebound to me. My own entry should never show a follow icon, whichever row it reuses.

In FavoriteViewHolder's bind, the icon is only touched when item.getId() differs from UserSession.userId. Then it gets either ic_follow or ic_unfollow and is made visible. For the user's own entry nothing is set, so a holder reused from another user's row keeps that row's drawable and visibility. The fix is to hide favoriteIcon with View.GONE in the own-entry branch, the same pattern the other holders use for their signature, grid and tags.

The click listener is still attached for every entry, including my own. I'm leaving that alone, because a GONE view can't be tapped. I'll only update the comment to say the icon is hidden. A test should take a holder bound to another user and rebind it with my own entry. It should then assert that the follow icon (image_button) is GONE.